The transaction order list on `yh` and `QuerySwipeCardResp` is typed with the unclear class name `xk`. That makes the swipe-card query response hard to read and to use. The list should carry the readable transaction-order card entity type, and both response classes should agree on it.

Right now `yh` keeps `listBusiTransOrder` as an `ArrayList<xk>`. The getter hands back the stored list itself, not a copy, and it is null until the setter runs. The setter keeps the caller's reference. `QuerySwipeCardResp` has the same field and accessors. The element type `xk` says nothing about what a transaction order is. I'll change the element type to `TransOrderCardEntity` in both classes and in their getters and setters. I won't wrap or convert the lists, so the shared-reference and null behaviour stays the same.

Because both classes are Serializable, serializing them also serializes every element. `TransOrderCardEntity` must therefore implement Serializable, or writeObject throws NotSerializableException. I need to check that. The javadoc in `yh` and `QuerySwipeCardResp` still names `xk` and needs updating too.

Every caller that builds or reads these lists also has to move to the new type. That probably includes JSON mapping of the response, which should be checked. A test should round-trip both objects through Java serialization with a populated list and with a null list. It should also confirm that getter and setter keep the same list instance.